Native ad code uses several different wrapper types to pass opaque objects such as views, images and delegates across the ad interfaces. There is WrappedObject with WrappedObjects, and RemoteObjectWrapper with RemoteObjects. The native ad classes need to share one wrapper type so that callers and implementations agree, and values pass between them without mismatched wrapper types.

Today NativeAdImpl stores its wrappedContent as a WrappedObject, takes one in its constructor, and returns WrappedObject from getWrappedContent and getWrappedDelegate. getWrappedDelegate already builds its result through ObjectWrapper2.wrap(this.delegate), so the helper and the declared type come from two different families. Related classes such as NativeAdDetails.trackView, NativeAdAdapter.getImageData and NativeAdImageHolder are moving to ObjectWrapper and ObjectWrapper2.unwrap. NativeAdImpl has to follow, or its overrides stop matching the base interface signatures.

I am switching the field, the constructor parameter and both overridden getters to ObjectWrapper. No behaviour changes: the delegate is still wrapped the same way and wrappedContent is returned unchanged. I could add adapter methods that convert between the old and new types, but that would keep two wrapper families alive for no gain. Every caller that builds a NativeAdImpl probably passes a WrappedObject today, so those call sites still need a look. A test should check that the content passed to the constructor comes back unchanged from getWrappedContent, and that unwrapping getWrappedDelegate with ObjectWrapper2 gives back the delegate.